In the ScarAdapter classes, both ad paths (rewarded `a` and interstitial `b`) look up the `q9.b_2` entry for a request by casting the store's `d` field to a raw `Map` and then casting the result back. This hides the real element type and drops compile-time checking. The lookups should use the field's own type, with unchanged behaviour, including passing null when no entry exists.

Each method currently does `(q9.b_2) ((Map) cache.d).get(key)`. That goes through a raw `Map`, which is the only reason `java.util.Map` is imported. My plan is to call `get` directly on `cache.d`, which is only sound if `d` on the holder type is declared as a generic map keyed by `String` with `q9.b_2` values. If it is, the compiler enforces the value type and both casts become redundant. I still need to confirm that declaration, probably in `p1.w` or whatever holder type `cache` has here, because the raw cast suggests it may not be typed that way yet and may need to change alongside this.

Behaviour should not move. `Map.get` still returns null for a missing id, and that null still flows into `RewardedLoader` and `InterstitialLoader` as the comments describe. With the casts gone, the `Map` import is unused and goes too. The sibling ScarAdapter has the same pattern and gets the same treatment. A test should pin down two cases per path: a present key yields the stored entry, and an absent key passes null to the loader.